On the minor-protection screen at the end of the new-user guide, a rider who gives an age under 12 can still tick the agreement, tap complete, and have their profile saved. They should be refused instead: show "未满 12 周岁不能使用本应用", save nothing, and leave them on the screen. This matters because the app must not take on users below that age.

Today the complete button in MinorProtectionActivity calls viewModel.sendGuideResult with the guide's answers whenever the box is checked, and it never looks at the age. So a 10-year-old is saved like anyone else. AgeConsentClickListener already has the rule I want: it does nothing while the box is unchecked, submits only when age is at least 12, and ignores a second tap while the state is LoadingState. I would rather hand the button to that listener than add an age check inline. The listener reads the activity's view-model lazy directly, so the activity has to expose it as a field and derive viewModel from it. The listener's types and calls also need tidying so it works against ProfileViewModel and its uiState.

The boundary is exact: 12 passes and 11 does not. For the refused case, the listener still needs to show the toast, and I have to check that it doesn't finish the activity. The new test logs in by SMS, launches the screen with nickname "Kid" and age 10, checks the box, and taps complete. It waits for that exact toast text, then asserts that profileCompleted stays false and the activity is not finishing. The existing adult test keeps pinning the saved path.